The scroll position used by the recipe belt and the category rows lives in a project-local type, BeltSelection, while every other scrolling component works with Compose's standard LazyListState. The animated indicator is the odd one out: it should follow that standard list state directly, so it can be given the same state that the rest of the belt and category list code uses.

AnimatedIndicatorState keeps a final `target` field typed BeltSelection and sets it from its constructor, next to the layout provider, the icon provider, the size, the enabled flag and the palette. The section renderer, RecipeBelt and GridPageInfo are moving to androidx.compose.foundation.lazy.LazyListState. Once they do, a caller that holds the shared list state can no longer build an indicator, because the constructor still asks for the old type. The simplest fix is to retype the field and the constructor parameter and add the LazyListState import. I am keeping the parameter name `beltSelection` and leaving the other fields and arguments alone, so the change stays small and callers only change the type they pass. I am deliberately not wrapping the standard state in an adapter that keeps BeltSelection, since that would keep two sources of scroll truth.

Everything that reads `target` probably calls methods that were on BeltSelection. Each read still needs checking against the LazyListState API; GridPageInfo, for example, relies on getLineList().getVisibleItems(). Constructor call sites also need updating. A test should check that the indicator offset follows the visible items of a scrolled LazyListState, and that an empty list still behaves correctly.